In Class12PaperActivity, showAdThenOpen checks whether an interstitial ad is loaded and then checks the same thing again, one line later, before attaching the full-screen callback. The repeated null check adds an extra level of nesting and makes the method harder to read. It also suggests the ad could change between the two checks, which it cannot. The method should read cleanly, with its behaviour unchanged: show the ad if one is loaded, open the PDF once it is dismissed or fails to show, and then reload an ad.

Today showAdThenOpen tests interstitialAd != null in the outer branch and then tests it again, immediately, inside that branch. Nothing runs between the two checks, so the inner one is always true and only adds indentation. After the callback is attached, a separate null check guards interstitialAd.show(this). That check can stay as it is, since it still reads the field after the callback is set. The same cleanup appears in the related activities: redundant casts, duplicated null checks, and unused locals and imports. This method fits the same pattern.

I will drop the inner if and dedent the FullScreenContentCallback body, keeping its three overrides exactly as they are. onAdDismissedFullScreenContent opens the PDF and reloads an ad. onAdFailedToShowFullScreenContent nulls the field, opens the PDF and reloads. onAdShowedFullScreenContent nulls the field so that each ad shows at most once. I considered merging the outer check with the later show check. I chose not to, because I am only removing the dead duplicate and do not want to reorder anything. The path where no ad is loaded, past the end of this hunk, should be unaffected, though I will look at it once to be sure. This is a pure refactor. A test should still pin that a dismissed or failed ad leads to exactly one openPdf call and one loadInterstitialAd call, and that with no ad loaded, a tap opens the PDF directly.